When ad SDK initialization fails, whether because no app ID is configured or because the SDK reports an error, the initializer stays marked as in progress. Later attempts to initialize are then probably blocked or ignored. A failed attempt should leave the initializer free so it can be retried.

AdSdkInitializer keeps an `initializing` field that marks an initialization in flight. On the early path where `appId` is empty, it logs, calls `callback.onFailed(-1, ...)` and returns. In the SDK's failure callback, it logs the code and message, calls `reportInitResult(false, ...)` and then `callback.onFailed(code, msg)`. Neither path resets `initializing`, so the flag probably stays true forever after a failure. Any guard that checks it would then refuse every retry. I should check where the flag is set and read, and confirm that the success path already clears it.

The fix is to set `initializing = false` on both failure paths before the callback is called. Doing it before the callback matters: a caller that retries from inside `onFailed` then sees a clean state. I keep the existing reporting and callback order otherwise. A test should fail initialization with an empty app ID and with a simulated SDK error, then confirm that a second initialize call goes ahead instead of being ignored.